The web startup plugin's showError test only checks that the call resolves. It cannot confirm that the error reaches Crashlytics as a non-fatal, because Crashlytics writes no event files under Robolectric. The test host should give Firebase what it needs to record events in tests, so the test can assert that the Webpack error is reported.

The host helper installs the manifest's content providers once per Application, and that is how Firebase starts in tests. It does nothing for services. Firebase Sessions binds to its SessionLifecycleService, but Robolectric answers a bindService call without creating the service, so the connection never gets a real binder. That is probably why Crashlytics under Robolectric wrote no non-fatal event files. The test comment called the cause "not found".

I will build the service with Robolectric.buildService, create it, call onBind with an intent aimed at that component, and register the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. This goes before the providers are set up, so the binding is ready when Firebase starts. I load the class by name, the same way the providers are loaded, rather than referencing the sessions class directly.

The test then polls the .crashlytics.v3 directory for up to 10 seconds. Firebase outlives a single test, so the test only counts files that are new since it started. It expects three new events: two containing the WebpackError text and one containing "Failed to parse error data".